The password keyboard plugin loses track of which keyboard is open. Clearing any keyboard by id changes the id that later input reads use, and that same id is what the hide callback uses to detach the input watcher. After a clear, or after opening another keyboard, input content can come from the wrong edit, and the watcher may stay on the old edit. Also, disposing the app before any keyboard was opened crashes. Input reads and hide cleanup should stay on the keyboard that was actually opened, and dispose should succeed even if no keyboard was opened.

Right now `id` is a field shared by several flows. `handleInputContent` reads `passGuardManager.c.get(id)` from the field when the delayed task runs. The hide action set up in the open path also reads the field when the hide happens, not when the keyboard opens. `clearKeyboard` writes `array.optString(0)` into that same field. So clearing one keyboard moves later input reads to that keyboard. A later open that reassigns `id` also makes an earlier keyboard's hide callback call `removeTextChangedListener` on the wrong edit, which leaves the watcher on the real one. `dispose` dereferences `passGuardManager.c` without a check, so it throws if the manager was never created.

For `clearKeyboard` I use a local `id` that shadows the field. Clearing is a one-off action on the edit it names, and the open keyboard should stay the target for input reads. For the hide callback I capture the id in a final local, `editId`, when the action is set up. Each open then removes the watcher from its own edit, wherever the field points later. The alternative of re-reading and checking the field at hide time can't tell which open the callback belongs to. `handleInputContent` still uses the field, because the field is meant to track the current open. Its comment should now say that only `basicInit` overwrites it. In `dispose` I return early when `passGuardManager` is null.

Tests should check three things. After clearing a different id, input content is still read from the opened edit. After opening A then B, hiding A removes the watcher from A and not from B. Calling `dispose` before any open does not throw. `hasPassGuard` still guards the clear for unknown ids.